The help screen tests start without resetting the app's in-memory state, so singletons left over from an earlier test can leak in and make results depend on test order. Each test in the help suite should begin as if in a freshly started process, like the other screen tests.

SettingsHelpTest opens HelpActivity straight away. It sends a sticky battery broadcast first, but nothing resets the process-wide singletons beforehand. Other suites handle this by hand. Some call BroadcastHelper's resetInstance and ProfileCountdownTimer2's clearInstance. Some call only one of them. MainActivityRulesTest builds a throwaway MainActivityTest just to call its newProcess. That mix is how a suite like this one ends up with no reset at all, so state left by an earlier test class can bleed into the help tests.

I'll put the reset in one static helper on MainActivityTest, freshProcess, and have every suite call it from its @Before. I won't copy the two reset calls into yet another class. In this file that means a @Before method named newProcess, which also needs the org.junit.Before import. The same goes for the rearrange and settings suites. The suites that reset by hand today switch to the helper, so any future singleton gets cleared in one place. The existing help tests should keep passing no matter which test classes run before them.